In the goods selection screen, a slow list request can finish after the user has already refreshed or loaded another page. That late response still gets applied, and it can mix items from the wrong page into the list or roll the page counter back. Only the response for the current page should change the list or the page.

The load method records lastCid, lastMinPrice and lastMaxPrice, then sends a request with the current page field. Both callbacks always stop the refresh and load-more spinners. After that, the success path reads the field page when it updates the adapter. The failure path decrements page when it is above 1. Suppose a pull-to-refresh resets page while a load-more request is still in flight. The older callback then acts on a page value it never asked for. It may append stale rows or step the counter back under the newer request. The cause is that both callbacks read the mutable field instead of the value that was sent.

My fix is to capture the page into a final local, requestPage, at request time. Each callback compares it to page and returns early when they differ. The spinner-finishing calls stay ahead of the check, so the UI never hangs on a stale reply. I could compare the cid and price filters as well, but page is the value these callbacks actually mutate, so I check only that. A test should fire a load-more request, then a refresh, and deliver the first response last. It should confirm the list and page are untouched, both for success and for failure.